The generated XMLBeans interfaces in com.bralelor.bms no longer line up with the compiled schema type system. EstimatedNumDaysForDelayType, and the other generated types with it, resolve handles that the current resources under schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D do not define. Each affected type should resolve its handle again, so the interfaces initialize and BMS documents can be parsed and built.

Right now EstimatedNumDaysForDelayType's static type field loads the class through its ClassHelper. It takes that class's class loader, gets the type system named s5B17FD29D1CD2B2903C26B6C14D7D99D, and calls resolveHandle with "estimatednumdaysfordelaytype6702type". The javadoc says the handle must match the compiled schema resources. The type system name stays the same, but the handle suffixes in the current resources differ, so the old string probably no longer resolves. The sensible fix is to use the handle the current compilation emits, "estimatednumdaysfordelaytype3558type". I am not changing the lookup scheme or the helper caching, because the handle comes from the schema compiler and cannot be derived by hand.

The same mismatch affects ErrorDescType, HandlingType, EstimateEventType, and the nested and document types of AssignmentCanRs and AssignmentCanRq, plus probably more files. All of their handles have to change together with the resources, or some interface will still fail. A useful test touches each generated interface's type field and checks that it is not null and that its name or Java class matches the expected schema type. A round trip through a factory parse would also catch any handle left stale.